The landscape parts no longer compile against the current engine API, and YachtPart is one of them. It still reads the tick delta through the renderer's ticker and registers on that ticker. It also calls accessor-style methods on Boat, such as getWorldZ, setWorldZ, setScreenX, setWorldY and setProjector, and uses setPlay on ActorScript. The engine now exposes the ticker directly on the context and offers these values as properties. YachtPart needs to build and behave as before: yachts launch in their channel, drift, are tinted by distance, and pause and resume with play. Sibling parts such as MotorVesselPart need the same update.

Today YachtPart's tick listener takes context.renderer.ticker.deltaMs and passes it to script.tick. doAttachDob adds that listener to context.renderer.ticker.onTick, and doDetach removes it. launch and updateLight set the boat's position and read it back through accessor-style getter and setter calls on Boat. doPlay forwards the flag through script?.setPlay. The engine moved the ticker onto the context and turned these accessors into properties, so every one of these call sites breaks. MotorVesselPart runs into the same thing, and I am updating it in the same way: it now uses context.ticker.delayTime, worldZ, screenX, projector and width.

My plan is a mechanical migration, not a redesign. The delta becomes context.ticker.delayTime. Listener add and remove both move to context.ticker.onTick. I need them to be the same ticker, or detach would leave a dangling listener. Position setup becomes property assignment on worldZ, screenX and worldY, projector is assigned directly, and doPlay assigns script?.play. setScale stays a method call, as it does in MotorVesselPart, so I leave it alone. I could add compatibility shims in the engine, but that would keep two APIs alive across every landscape part, so I don't.

One edge case stays as it is. The listener goes on in doAttachDob, while the script is only created in launch, so a tick before launch still throws on script!!. The existing comment documents this and I don't change it here. I also need to confirm that delayTime carries milliseconds like deltaMs did. ActorScript.tick treats it that way, and a unit mismatch would change the boats' speed. A useful test attaches the part, launches it, advances the ticker, and checks that screenX moves between the channel's minX and maxX. It should also check that detach stops further movement and that play=false pauses the script.